Deleting favorites removes the wrong items. If a selected id appears inside a longer uid (id "12" inside uid "123"), the wrong favorite is dropped, and the list then animates the wrong row. Each deletion should remove exactly the item with that uid and update the matching row.

For each selected id, `removeDeletedItems` scans `items` and removes the first entry whose `ecProdUid` string contains the id. That is substring matching, so "12" hits "123" if that item comes first, and the wrong favorite goes away. After removing it, the code tells the adapter about a removal at `selectedPositions.optInt(i)`, which is the position recorded at selection time. Once earlier items are gone, that position is stale. It can also differ from the index actually removed. The RecyclerView then goes out of sync with `items`.

I'll switch the comparison to `equals` and notify with `notifyItemRemoved(j)`, since `j` is the index just removed from the backing list. Relying on recorded positions would mean adjusting for earlier removals, while `j` is always current. The existing break after the removal still avoids skipping the shifted element. `selectedPositions` is still read at the top of the method, and I should check whether anything else still needs it. A test should cover ids that are prefixes or substrings of other uids, and multiple deletions, and should check that both the list contents and the notified indices are correct.